The paginated parutions handler still uses an interface and repository calls with unclear names, so it doesn't plug into the RxJava subscription the tags screen now builds. It also doesn't match how the sibling handlers create issues and reach the repository. It should work as a standard RxJava consumer and keep syncing fetched issues under the matching local section.

Today the handler implements `d.b.d.f_2`, an interface whose purpose is unclear. It casts the result to a list of `NetworkParution` and logs it. When a context is available, it looks up the local section for `titleId` and `tagId` through `IssueRepository.instance(context)?`. If that section exists, it syncs every parution as an `Issue` built by `Issue.fromParution`, tagged with `onlineSection.id`. The rights and parution handlers are moving to `io.reactivex.functions.Consumer`, `IssueRepository.getInstance(context)`, and `ParutionMapper.fromParution`. This handler has to follow the same path, or the presenter's subscribe call and the shared helpers won't line up.

I'll implement `Consumer<T>` and call `getInstance` without the null-safe operator. I'll keep `?.let` on `findSectionByIds`, so a missing section still skips the sync. A null context still does nothing. The mapper result is cast to `Issue`, and the section to `SectionTag` so I can read `idValue`. Those casts assume the mapper and the lookup really return those types, which still needs a look. A test should confirm two things: issues sync only when the section exists, and each one carries that section's `idValue` as `sectionTagId`.